The pregnant-woman view model in the mother module is out of step with the shared common library. It still reaches the server through the old module-level API service, using the old endpoint method names. It also parses the update reply with a bean local to the module, while sibling view models already use the shared API handle and the shared update bean. I want this view model moved onto the shared API and beans, with every request, error route and loading flag behaving as before. The pregnant screen also needs an observable value for the currently selected page.

Every load in PregnantViewModel has the same shape. It calls launchWithFailure with a block, a boolean loading flag and an error LiveData. Inside the block it awaits a call on getApiService() and passes the reply to parseResponseBody with a type token. The method names on that service are the old ones: getPregnantWomanLastList, getPregnantWomanWeeks, getPregnantWomanDataList, getActivityList, savePregnantWomanData, updatePregnantWomanData and getVisitorPregnantEvaluation. The update path parses into UpdateSuccess from this module's bean package. RecordDataViewModel and MainViewModel are moving to the shared `api` handle from BaseViewModel and to UpdateSuccessBean in lib_common, so this class has to follow.

The endpoint mapping is one to one, and every argument list stays the same. getUnit keeps its name. The last list becomes getUserPregnantWomanDataLast, the weeks call becomes getUserPregnantWoman, and the full data list becomes getUserPregnantWomanDataAll. The activity call becomes getRecommend, still with 2 as the third argument. Save and update become saveUserPregnantWoman and updateUserPregnantWoman, and the visitor evaluation becomes getGuestEvaluaDataForPregnantWoman. I keep the existing type tokens, so parsing does not change. The update reply becomes UpdateSuccessBean, and I still read updateSuccess from it. I should confirm that the shared bean exposes that field under the same name. Once nothing else in the module imports the local UpdateSuccess, it can go.

For the coroutine wrapper I am switching these calls to `launch` with the same three arguments. SkipMineViewModel still uses launchWithFailure, so I am not claiming the old helper is gone. I still need to check in BaseViewModel that `launch` with a block, a boolean and an error LiveData shows loading and routes failures the same way. Every boolean must carry over unchanged: false for the unit, weeks and records loads, true for loadActivity. requestError and weeksError must stay on the same calls. The early returns in loadWeeksAndRecords use a label, so they have to become return@launch, or they will not compile. I am leaving save, update and the evaluation on launchWithLoading.

The private `loading` LiveData gets the name visitorLoading, and loading2 keeps returning it. The base class probably now has a member called `loading`, and I do not want a private field shadowing it, or the two flags getting confused. External callers only see loading2, so the rename stays inside this class. I am also adding a nullable Int LiveData for the selected page. Null means no page has been chosen yet.

Some ordering has to survive. In loadUnitAndLastList, a failure in the unit request throws, so the last list is never requested. In loadWeeksAndRecords, existing weeks with a positive id go straight to loadPregnancyRecords. Weeks that are null or have id <= 0 are published as they are, and records are skipped. Otherwise records, with their day differences from getDaysBetweenStrings, are published before weeksData, so weeksData observers already see them. In the evaluation, evaluationDone is set only for a non-null result, while evaluationData is published regardless. I am not touching any of that logic.

A test should mock `api`. It should check that each load calls the renamed endpoint with the same arguments and posts to the right LiveData. Failures must land in requestError or weeksError as before. A unit failure in loadUnitAndLastList must stop the list request. loadWeeksAndRecords must skip records for a null or non-positive weeks id, and must fill pregnancyRecords before weeksData otherwise. recordUpdated must come from updateSuccess in the shared bean.